The Koin definition that builds BasketRepository no longer compiles. It imports a parameter type, `a_2`, from `org.koin.core.parameter`, and that type cannot be resolved there. It also passes the five services under constructor parameter names that BasketRepository does not declare. The wanted outcome is that this factory, and the sibling repository factories that have the same problems, compile and build their repositories again, with each service still bound to the correct parameter.

BookRepositoryFactory implements Function2 over Scope and the unclear `a_2` type. It resolves five services from the scope with `p1.get()`, using the explicit type on each local to drive the lookup. It then calls BasketRepository with named arguments. The second parameter should be Koin's ParametersHolder, which is the type Koin hands to definition lambdas. The argument names `swarajRepository`, `tradeMarginService`, `basketApiService` and `tradeGuestService` do not match the constructor. The constructor declares `swarajReqBuilder`, `swarajJWTService`, `basketAPiService` and `tradingGuestService`, so I'll use exactly those names, including the odd `basketAPiService` spelling. `swarajService` keeps its name.

I'll keep named arguments rather than switching to positional ones, because the existing comment relies on names to keep each service on the right parameter. I'll also keep the typed locals so each lookup still resolves by type. The same two fixes are needed in the other factories: BookTradingRepositoryFactory, the Sip, AddToBasket, Ideas, FundPayout, ExecuteOrder, OrderForm, FundWithdraw and PredefStrategy factories. A check should build a Koin module with every definition and resolve BasketRepository, confirming that it constructs without error and that each service lands on its intended parameter.